Viewer sizing constants are scattered across per-viewer holders. The SVG viewer reads its preview bounds from ViewerPreviewSize, and the 3D viewer reads its panel and button sizes from Viewer3DSizes. These sources can drift apart. All viewers should draw their dimensions from one shared source of sizes, so that thumbnails, panels and buttons stay consistent and can be tuned in one place.

In NativeSvgImageViewer, fitScale is called with ViewerPreviewSize.getMaxWidth() and getMaxHeight() once transformSvg has filled in svgSize. Both shrinking loops in the scaling code also compare against those same maxima. One loop lowers tmpWidth while the scaled height exceeds the max height. The other lowers tmpHeight while the scaled width exceeds the max width. The 3D WebGL viewer is also moving off its own Viewer3DSizes holder onto shared ViewerUtils helpers such as wideWidth, mediumWidth, iconSize and buttonSize. So the SVG viewer should switch to ViewerUtils.thumbnailWidth() and thumbnailHeight() too, and the per-viewer size classes can go.

I am replacing every read of the preview maxima, not only the fitScale call. The loop bounds must match the box passed to fitScale. Otherwise the loops would fit the image to one box while the call targets another. Scaling logic, the hotspot setup and the error-icon fallback stay as they are. I still need to check that the thumbnail values equal the old preview maxima, and find any other users of ViewerPreviewSize before removing it. A test should check that an SVG wider or taller than the thumbnail box ends up with scaledSize inside thumbnailWidth() and thumbnailHeight(), with the aspect ratio kept.